RetailerListAdapter has a few places where a field is copied into a throwaway local just to be passed along. One copies `this.activity` before showing the "category not found" message. Two click handlers copy `RetailerListAdapter.this` into a local named `retailerListAdapter`. These locals add noise, and in the inner classes they shadow-style the outer reference. Please tidy these spots so the calls read directly. Behaviour must stay exactly the same.

Three places use a pointless local. The first is where the "category not found" branch runs after the early return that starts the activity for result with request code 1212. There, `this.activity` goes into a local `Activity activity` only to be passed to `UtilityFunctions.showMessage` along with its own `getString(R.string.category_not_found)`. The other two are in the view holder listeners. One is the popup path that calls `showPopupMenu` with the view, the adapter's activity, the tag index and `dealers.get(intValue)`. The other is the else branch that calls `startRetailerEdit(true, dealers.get(intValue), getAdapterPosition())`. Each first assigns `RetailerListAdapter.this` to a local named `retailerListAdapter`.

I'll inline each reference as `this.activity` or `RetailerListAdapter.this` in place. I won't hoist a shared field or helper, because the aim is readability with no change in structure. Both forms read the same fields at call time, so evaluation order and values don't change. If the `Activity` import is now unused in the file, it still needs a look. No new test is really needed. Existing behaviour checks are enough: the popup opens for the tapped index, edit starts with the right dealer, and the message appears when no category is found.